The callback interfaces (ActionListener, ItemClickListener, TextCheckListener, UrlCallback, StringCallback) are reached through the nested ApiCallbacks holder, while others such as ItemsClickListener already live directly in the callback package. Screens should import them as ordinary top-level types so the package is consistent and easier to use.

Right now this screen imports ActionListener, ItemClickListener, TextCheckListener and UrlCallback as members of com.qj.aicze.callback.ApiCallbacks. Since these interfaces are becoming top-level types in com.qj.aicze.callback, the nested imports stop resolving and this file would not compile. The fix here is only to point the imports at the new locations. The usages stay the same, because the simple names do not change. I could have kept ApiCallbacks as a thin holder that re-exports them, but that would leave two ways to name the same type, which is the inconsistency I am trying to remove.

Every other importer has to be updated the same way: the writing list screen, the verification screen, and the camera screen that uses StringCallback. New code, such as Utils' ActionListener-based quota helper and ChargeFetcher's UrlCallback, must already use the flat names. A full build is the real check. I still need to look for any leftover ApiCallbacks references, including fully qualified uses inside code bodies.